The FAQ item controller factory is typed against CdItemViewData, an opaque name from app.provider that gives no hint of the FAQ item data it carries. It should use a properly named FAQ item view-data type, so the dependency graph reads clearly and matches the related FAQ and news factories being cleaned up.

FaqItemControllerFactory currently holds a Provider<CdItemViewData> and passes its value into new FaqItemController through newInstance. The type name CdItemViewData is unclear and says nothing about its use. The view-data class is being renamed to FaqItemViewData and moved to the provider package, and the sibling factories such as FaqLoaderControllerFactory, ModelFactory and the presenter factories are getting the same kind of rename. So the fix here is a type swap: change the import and every Provider and parameter type in the field, constructor, create and newInstance. The construction logic and the doc comment stay the same.

I rename the type rather than add an alias or adapter, because the factory's whole contract is this one type. A wrapper would keep the unclear name alive.

Other code still needs a look. FaqItemController's constructor must accept FaqItemViewData. Any component wiring ModelFactory into this factory has to agree on the new type, and no stale CdItemViewData imports can remain. A compile of the component, plus a test that get() returns a controller built from the provided FaqItemViewData, pins the change down.